When a photo attached to a course question fails to upload, for example because the file no longer exists, the question is silently not sent. The user sees nothing and cannot tell why. The failure's message should be shown to the user so they know what went wrong.

Today the upload observer's onFail only writes the exception message with Logger.log. A failed upload leaves its file in the photo list, so the question is held back and the ask screen stays open. That behaviour is correct, but the only trace of the failure is a log line, so the user is left waiting on a submit that never happens. The presenter's view already has showSubmitMsg, which is probably the path used for other submit feedback. Passing e.getMessage() through it in onFail fits better than building a separate dialog or error path. The message for a missing file is the I/O text with the absolute path, and it is shown as is.

The existing CourseAskActivityTest case already uploads one real photo and one deleted file, then waits for idle calls and the log entry. I'll extend it to also wait for a toast reading the missing file's absolute path followed by " (No such file or directory)". The test should still check that the activity does not finish.